The graphic live list has three problems. Item text that came in as HTML is turned into plain text again on every list update, so earlier items degrade once more pages load or a new item is pushed: escaped characters and line breaks can get mangled. When loading a later page fails, pull-up loading stays off for good and the user cannot retry. And when the host nickname is not set, refreshed items show a blank publisher name instead of the default label. Each item should be converted exactly once, a failed page should be retryable, and the publisher name should never be empty.

Today `updateDataModel` stores the model and then runs `Html.fromHtml(...).toString()` over every item in `lpDataModel.list`, writing the result back into `content`. The comment there even says the model holds no markup afterwards. Yet the method is the common sink for everything. The first page replaces the model, later pages append to the list already held, and a pushed item is inserted at index 0 before `updateDataModel(it1)` is called again. Every item that was already plain text goes through `fromHtml` again. Plain text is not idempotent under HTML parsing. A literal "&lt;" that came from an escaped "&amp;lt;" turns into "<". Text that looks like a tag can vanish, and whitespace and newlines collapse. So older items slowly get corrupted.

The fix is to convert at the points where raw HTML enters the model, not where the model gets rendered. There are two such points. The first is the success callback of the page request, before the nextPage branch decides whether to replace or append. The second is the pushed-item handler, just before `it1.list.add(0, it)`. Then `updateDataModel` stops touching content. I prefer this to keeping the conversion in `updateDataModel` and marking items as converted. A marker would mean a new field or a side set to keep in sync, while converting at arrival keeps the model's meaning simple: once it is in the list, it is text. I should check that nothing else writes raw HTML items into `lpDataModel` and skips both paths. Probably nothing does, but it is worth a look.

The second problem is the paging flag. The load-more trigger calls `setEnableLoadMore(false)` to stop repeat firing. According to the comment, it is only turned back on once `updateDataModel` reaches `updateViewHasDataOrNot` with a non-empty list. On error the code only prints the stack trace, calls `finishLoadMore(false)` and shows a toast, so a failed later page leaves load-more off for good. I'll re-enable it in the error branch when `nextPage != 0`, and update the trigger's comment to match. For the first load I leave the flag alone, because the empty or no-data state decides that.

The third problem is the host nickname. In both sort branches, when the existing `GraphicLiveLinearAdapter` is reused, the raw `graphicConfig.hostNickname` is passed to `setContentModels` even when it is empty. I'll fall back to `R.string.bjy_base_graphic_live_item_publisher` when `TextUtils.isEmpty` is true. `updateLinearGraphicView` probably applies the same default when it builds a fresh adapter, and I should confirm that so both paths agree.

Tests should cover several cases. After page 0 and then page 1 load, content on page 0 must stay byte-identical, including entities that decode to "<" or "&" and multi-line text. A pushed item must show its text converted, and the items already listed must stay untouched. A failing request for page 1 or later must leave load-more enabled, and a failing first load must not change it. An empty host nickname on the reuse path must show the default publisher label.